Tracker parameters look like a plain property, but reading them has side effects: ProductDetailTracker clears shouldTrack and fires VIEW_PRODUCT on every read. The tracker API should make it obvious at every call site that fetching parameters is an action, not a harmless read.

Right now ProductDetailTracker exposes `parameters` as a property getter. Each access sets args.shouldTrack to false and calls dataManager.trackEvent with VIEW_PRODUCT. Most of the other trackers behave the same way: CheckoutInfoTracker reports a purchase on every read, and ChatTracker drains a shared store. A debugger, a log statement or an extra access can quietly fire events or lose data. The same awkwardness shows in the name `subject`, which hides that it is the on-track subject passed in through the constructor.

I am turning `parameters` into `getParameters()` and renaming `subject` to `onTrackSubject` in every tracker. The bodies stay as they are. The Tracker interface and every caller that reads `.parameters` or `.subject` probably need the same update, and I still need to check those. A test should confirm that two calls to getParameters() fire VIEW_PRODUCT twice and leave shouldTrack false, so the side effects are unchanged by the move.